The personal-info and notice view models return star-projected observables (Observable<*>) from requestFollow, loadList, loadHomePageInfo and the notice-loading methods. Callers lose the element type and have to cast or treat emissions as Any, which is error-prone and hides mismatches. Each of these methods should declare the concrete type it emits, so subscribers get compile-time checking and don't need casts.

In PersonalInfoViewModel, requestFollow maps the result of toggleFollow and declares Observable<*>. I'm reading the map's result as homePageInfo, so the honest type is Observable<HomePageInfo>. loadList ends in flatMapListResponse, which should yield List<DynamicBean>. loadHomePageInfo passes the raw BaseResponse<HomePageInfo> from getUserFollowStatus through doOnNext, so it should declare that type. I need the BaseResponse and DynamicBean imports for this. The bodies stay the same. The paging behaviour, where load-more bumps page before the request, and the isFollow == "1" check are not touched.

NoticeViewModel gets the same treatment. While I'm there, I'm moving it from the wrapper flatMapResponse(...) call to the extension form. With a typed list, computeRelativeTimes only needs to accept List<SystemNoticeBean>. requestMessage now goes through markNoticeRead, which returns Observable<BaseResponse<String>>. The fragments and activities that subscribe to these methods probably cast emissions today. Those casts need a look, because they become redundant or may no longer compile. A test should check that each method's emissions carry the declared type, without a cast, against a stubbed RemoteDataSource.